The self-update flow downloads the new APK and then opens the package installer with a plain file:// Uri. Newer Android versions reject handing a file:// Uri to another app, so on those devices the installer never opens and the update stalls after a successful download. The installer should instead receive a content Uri under the running app's own package that it has permission to read. The file should still install on every Android version we support.

Right now `init` keeps only the application context and ignores `appPackage`; its comment even says no provider authority is needed. When the download callback's `onSuccess` fires, it posts `install` to the main looper, and `install` builds an ACTION_VIEW intent from `Uri.fromFile(file)`. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a file:// Uri. From Android 7 onward, starting an activity with a file:// Uri exposed to another app throws, so the update never gets installed.

My plan is to derive a FileProvider authority from `appPackage` in `init`, using the package name plus ".fileprovider". I store it on the singleton and have the static `install` call `FileProvider.getUriForFile` with it. I build the authority from the passed package instead of the context's package name because the caller already hands us the app package for this purpose. The support-library FileProvider needs a matching provider entry in the manifest and a paths resource. That still needs a look: the expected Uri uses a "download" path segment, so the paths file has to map the download directory under that name. If `init` was never called, the authority is null. If the file sits outside a configured root, `getUriForFile` throws. Both are worth keeping in mind. The main-looper post also changes from a lambda to an anonymous Runnable, in line with the other files moving off lambdas. That is probably for Java source-level compatibility.

The test should check that the intent data equals the content://…fileprovider/download/… Uri. It should also check that the MIME type stays the APK type and that the downloaded bytes are unchanged.